PaymentMethodsFragmentDirections builds its argument-free navigation actions from an unclear imported class named a_2. This makes the directions hard to read and ties them to a name nobody recognises. These actions should use the standard Navigation library type for action-only directions, so the code stays clear and maintainable.

Right now toCheckInNewCreditCardEntry and toIdValidation each return a new a_2 constructed from a resource id, with a_2 imported from I2. The name says nothing about what it is. From how it is used, it is probably the class that carries only an action id and no arguments. I plan to use androidx.navigation.ActionOnlyNavDirections, which already provides that as a NavDirections. I'm not writing a local implementation of NavDirections because the library already has a well-known type for this, and the other directions classes are making the same switch.

The I2.a_2 import goes away and the ActionOnlyNavDirections import takes its place. The return types stay NavDirections, so callers keep compiling. The toVas method and its ToVas type are not touched. A test should check that each method returns directions whose action id matches the R.id it names and whose arguments bundle is empty.